The More tab's Payment Methods test assumes that picking a card finishes by itself and always yields a card ending in 4242. The card choice now opens a card-entry screen the user has to fill in. The test should enter a card the way a user would, so it proves the chosen card actually reaches the payment view model.

Right now the test taps the "Payment Methods" row (position 2), waits up to 5000 ms for `paymentViewModel.isReadyToPay()` to become true, and then checks that the selected card's last four digits are "4242". That only works if a card appears with no input. Once the card choice starts a screen for a result, nothing ever fills it, so readiness probably never comes and the wait runs out. The checkout payment test rests on the same assumption, so I'll give both tests one shared `AppScreens.enterCard` helper. It picks up the activity the host started for a result, types the number into `cardEntryNumber`, taps `cardEntrySave`, and, if the screen finishes, passes its result back to the host.

I'm deliberately using a number other than 4242, "4000 0566 5566 1234", and asserting "1234". A leftover default card could then never pass the test by accident. The test has to show that the typed card is the one selected. Some edge cases: if no screen was started for a result, the helper should fail loudly rather than hang in the wait. If the application also queued the same intent, the helper should consume it so a later navigation check doesn't open it a second time. If the number is refused, the card screen stays open and is returned with its error, so a later check can inspect it.